The news list fragment's setup code puts a non-null assertion on every access to its view binding. If that property is already non-null, each one only adds compiler noise. The setup should read the binding directly, and its behaviour should not change.

In initData, NewsListFragment pulls rcNews, tvUpdate, refreshlayout, header and footer from the binding, each time through binding!!. Nothing else changes together with this fragment. So the property that BaseFragment exposes is probably already a non-null FragmentNews1Binding. If so, every double-bang here is an unnecessary non-null assertion, which the Kotlin compiler flags. It also suggests a null check that cannot happen. Before I drop the assertions, I still need to look at how BaseFragment declares binding. If it turns out to be nullable, this edit would not compile, and I would leave it alone.

I only take out the assertions. The nullable fragment fields, such as mRecyclerView and refreshLayout, keep their safe calls. Retyping those fields is a separate cleanup that touches more of the class. The adapter, the layout manager, nested scrolling and the zero finish duration on header and footer stay exactly as they are. No new test is needed. Building without the warnings and opening the news list as before is enough.